In MainActivity, the code that sets up the snackbar's dismiss button copies `snackbar` into a redundant local, `snackbar1`, and reads the action view through that copy. The extra name adds noise and makes readers wonder whether a second snackbar exists. The setup should use the snackbar directly, with no change in behaviour.

Right now `snackbar1` is only an alias for `snackbar`. It is assigned once and used once, to call `getView()`. From that view the code casts child 0 to `SnackbarContentLayout` and takes its action `TextView`. The alias adds no copy and no distinct reference, so removing it and calling `snackbar.getView()` directly gives exactly the same object. The dismiss listener, the `buttonText` check with `TextUtils.isEmpty`, and the visibility and text changes all stay as they are.

I keep the ClassCastException comment because the cast's assumption is unchanged: child 0 must still be a `SnackbarContentLayout`. This is a pure cleanup, so no other code needs to change. Any test should check that the action view still shows "Dimiss" and that pressing it still calls the dismiss listener, as it does now.